TimeUtils hides caller mistakes. A null pattern in convertMillisecond silently becomes 0, and a null text in parseStringToDate is reported as an ordinary ParseException. Null arguments should fail loudly as programming errors, and the dead null handling should go.

Right now parseStringToDate turns a null text into ParseException("null date", 0). That makes a caller bug look like bad user input. convertMillisecond returns 0 for a null pattern, which is the same value it gives for unparseable text, so a missing pattern goes unnoticed. It also checks the Date for null, but SimpleDateFormat.parse(String) throws ParseException instead of returning null, so that branch never runs. I'll drop both guards and the null check. A null text or pattern will then surface as a NullPointerException from trim() or the SimpleDateFormat constructor.

convertMillisecond keeps its null-text check and still returns 0 on ParseException. Callers that might pass null to parseStringToDate and catch only ParseException probably need a look, and so do the users of the Select constructor that is going away. Tests should pin down these cases: a null pattern throws, unparseable text gives 0, and null text still gives 0.